The generated binding classes name their component-taking variants differently from the standard data binding API. They use inflateWithComponent, inflateWithRootAndComponent, inflateAttachedWithComponent and bindWithComponent instead of plain overloads of inflate and bind. The names are not even the same across classes. Code written against the usual signatures, inflate(inflater, component), inflate(inflater, root, attachToRoot, component) and bind(view, component), does not compile against these classes. I want every binding class to offer those variants as inflate and bind overloads with the same parameters and behaviour, so callers can use one consistent API.

Today each binding class has public inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one forwards DataBindingUtil.getDefaultComponent() to a deprecated, separately named method. Those methods then call ViewDataBinding.inflateInternal with the class's layout id, or the three-argument bind(component, view, layoutId), and cast the result. The behaviour is fine. The problem is the names: in ItemHomeTopCourseLayoutBinding and its siblings the four-argument one is inflateWithRootAndComponent, but ActivitySheetDetailsBinding calls it inflateAttachedWithComponent. Neither matches the conventional overload shape. The fix is to rename these methods into overloads of inflate and bind and point the short forms at them. I am not adding new aliases beside the old names, because that would double the API surface in every class without making it any more uniform.

Overloading is safe here because the arities differ. inflate(LayoutInflater, Object) has two parameters, inflate(LayoutInflater, ViewGroup, boolean) has three and the component version has four, so even a call like inflate(inflater, null) resolves to exactly one method. bind(View, Object) takes two arguments, and the inherited static bind(Object, View, int) that it delegates to takes three, so the internal call is not ambiguous and does not recurse. The methods keep their @Deprecated and @NonNull annotations. The layout ids, the null root with false for attachToRoot in the two-argument inflate, and the casts all stay the same.

The same rename has to happen in every generated binding class, not just this one. I also need to search the project for callers of the old names, since any that remain will stop compiling. A test should check a few things. Each overload returns the right binding type for its layout. The four-argument inflate with a parent and attachToRoot false keeps the root's layout params. The supplied component reaches the binding. And bind(view) on an already inflated view still works.